The office model that reads a sede from a database cursor parses its opening days through helpers with unclear names (h_2, a_2) and calls such as b(...). A reader can't tell what library does the JSON parsing or what the type holder is. The code should state its real dependencies, so the parsing is readable and maintainable.

Today SedeMelbelor reads the raw giorniApertura string from the cursor. It then builds giorniAperturaList by calling h_2().b(giorniApertura, GiorniAperturaListType().b). GiorniAperturaListType extends a_2<ArrayList<GiornoAperturaVO>>. The shape is clearly a JSON deserializer plus a generic type-token subclass that keeps the list's element type through erasure. That maps onto Gson's fromJson and TypeToken, whose type property gives the reified Type. I'll swap the imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken and keep the subclass. It must stay a named subclass, since the type parameter is captured from the superclass signature. The comment about ordering stays valid, because the list is still built right after giorniApertura is read.

I'm not adding a shared Gson instance or changing behaviour. Null or malformed JSON should behave as before, but that's worth checking if the old helper wrapped errors. The same renaming is happening elsewhere, for example in the permissions and location classes. The build dependencies probably need a look so Gson is declared. A test should feed a cursor with a JSON array of opening days and assert that giorniAperturaList contains GiornoAperturaVO elements, not generic maps.